In ImageUtils, the third parameter of createRoundedDrawable and createRoundedDrawableFromBytes is named exifOrientation, but it is passed straight to setCornerRadius. That name misleads callers into passing an EXIF orientation value instead of a corner radius. The parameter name should describe what it actually controls.

Both helpers take an int named exifOrientation. createRoundedDrawable builds a RoundedBitmapDrawable from the stream and passes that int to setCornerRadius. createRoundedDrawableFromBytes wraps the bytes in a ByteArrayInputStream and forwards the same int. Nothing in either method treats the value as an orientation. The name is probably left over from copying a neighbouring method that really does deal with EXIF data. The risk is that a caller reads the signature and passes an orientation constant, which gets quietly used as a radius.

I'll rename the parameter to cornerRadius in both methods and in the call between them. Parameter names are not part of the Java signature, so the type and order stay the same and callers still compile. I'll leave the int type alone even though setCornerRadius takes a float, because changing it would be an API change beyond a rename. Behaviour doesn't change, so no new test is needed. I'll still check whether the javadoc says anything about the third argument and whether any caller passes an orientation by mistake.